The caramelcraft mod defines custom sounds, but they never reach the game: they are not registered on load, so nothing can play them and anything that refers to them breaks. The mod's custom sound events should be registered at startup so they work in game.

The CaramelcraftMod constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in bus, then registers the mod instance on MinecraftForge.EVENT_BUS. Nothing is ever attached to that mod bus. The sounds probably live in a deferred register, and a deferred register does nothing until it is hooked to the mod bus. So the sound entries never get to Forge's registry.

My fix is to call register(bus) on CaramelcraftModSounds.REGISTRY inside the constructor, which means adding an import for that class too. I choose that over a manual RegistryEvent handler because the bus is already in hand there, and a deferred register keeps the constructor short. The sounds class and its entries still need a look, along with any sounds.json and assets they rely on. A test should load the mod and check that each sound resolves in the sound registry without errors.